Several list panels have comments that misdescribe how they behave. showElement is documented as needing a selected row, but it returns at once when none is selected. upElement and downElement are said to leave only row 0 or the last row in place, but a selected block touching the top or bottom also stays put. The comments should match the real behaviour so maintainers don't misread the edge cases.

In this panel, upElement walks the ascending selection and skips index i when selectedRows[i]-1 < i. Because the selection is sorted, that can only hold when rows 0 through i are all selected. So the skipped rows are row 0 plus any selected rows forming an unbroken run directly below it, not row 0 alone. downElement skips when selectedRows[i]+selectedRows.length-i >= getRowCount(), which by the same reasoning matches the last row plus any selected run directly above it. The comments name only the single edge row, which hides the fact that a selection like {0,1,3} moves only row 3. The showElement comment says "A row must be selected", which reads like a precondition the caller must meet. In the sibling panels the method checks getSelectedRow() < 0 and returns first. I probably have the same guard here, but I need to confirm it before the comment says so.

This is a documentation-only correction. I am not changing the skip conditions. Clamping or rejecting such selections would change behaviour users may rely on. The same stale wording appears in the other list panels (business, interaction import, presentation folder, value configuration, technology, interconnection, value cluster), so they all need the same edits. If tests exist, they should pin down that {0,1,3} moves only row 3 up, that a bottom-anchored block stays for downElement, and that showElement with no selection does nothing.